The tiered-price block in ArticleGroupViewHolder is hard to read. Every time it touches the first or second price tier, it wraps the list element in an explicit cast to ArticlePriceList. This happens both when setting the "Qta N+" labels and the formatted prices, and when deciding whether to strike through the price above a tier. The casts add noise to long conditions, and the ArticlePriceList import exists only to support them. I want this block cleaned up so it reads plainly. What the user sees must not change: the same labels, prices and strike-through behaviour.

Right now, when an article has a non-empty list from getArticlePriceLists(), the holder shows the third price row. It labels the row "Qta " plus the first tier's quantity plus "+", and shows that tier's formatted price. It strikes through articleSecondPricePrice when the temp cart quantity (if tempCartArticle is non-null) or the article's minimum quantity is at least the tier quantity. With more than one tier it does the same for the fourth row from the second element, and that one strikes articleThirdPricePrice. Each access is written as a cast to ArticlePriceList on get(0) or get(1). That is why the import is there.

The casts look redundant. They are probably left over from when the list type was looser. If getArticlePriceLists() returns a list typed with ArticlePriceList, get() already gives getQuantity() and getPriceFormatted() without a cast. I still need to confirm the declared return type in Article before dropping them. If it were a raw List, removing the casts would not compile. I could pull get(0) and get(1) into local variables instead, which would shorten the conditions further. But keeping the expressions as they are and only dropping the casts keeps this a purely mechanical cleanup that is easy to review. The same kind of tidy-up is going into the sibling view holders: the same casts in ArticleViewHolder, redundant int casts there, and explicit varargs arrays passed to execute() elsewhere. So I'm following that shape.

Behaviour has to stay identical. Removing a cast changes no comparison. The >= checks, the size() > 0 and size() > 1 guards, and the null check on tempCartArticle all stay as written. The one case to think about is an element that isn't actually an ArticlePriceList at runtime. Today that would fail at the cast. With a properly typed list that can't happen without an unchecked warning somewhere else. Once the casts are gone, the ArticlePriceList import has no other use in this file and should be deleted so there's no unused-import warning. I should grep the file to be sure nothing else references the type.

There is no logic to test beyond what exists. The build compiling cleanly is the main check. A rendering test worth keeping would use an article with two tiers and pin down three things: both labels read "Qta N+" with the right quantities, the second price is struck once the quantity reaches the first tier, and the third price is struck once it reaches the second tier.